The Prefs writers such as addAppCount, addDownloadUrl1 to 3, addAuth and addType are named as if they add to or accumulate a value, but each one simply overwrites the stored preference. The names should say "set" to match the overwrite behaviour, so callers stop misreading them.

In Prefs, addAppCount stores its argument under "appCount" with putInt and apply. addAuth and the three addDownloadUrl methods pass their value straight to put, and addType does putInt under "type". None of them reads the old value. StartScreen even does the increment itself with getAppCount()+1. Its comment reads like the "add" is what bumps the counter, when the caller does the arithmetic. The neighbouring writers for versions already use the set prefix (setCurVersion, setMinVersion), so renaming to setAppCount, setDownloadUrl1 to 3, setAuth and setType makes the class consistent. I considered making addAppCount really increment, but that changes behaviour and would double-count at the StartScreen call site.

The storage keys stay the same, so values already saved are still found. Every caller has to be updated: StartScreen's launch counter and its JSON response handler, plus ChapterPdfTest, which seeds downloadUrl1. Other callers probably exist and still need a search. Tests only need to compile and keep passing. Pinning that setAppCount overwrites rather than adds would be a reasonable extra check.